The DAO that stores and reads checkout instructions is named `OrderDao`, and the database accessor is `orderDao()`, though it only handles checkout instructions. That misleads anyone reading repository code, which even stores it in a variable called `loyaltyDao`. The DAO type and its accessor should be named for what they actually manage, with behaviour unchanged.

Today `DasherDatabase` declares `orderDao()` returning `OrderDao`. Its comment says "Checkout instructions", and the DAO's read method is `getCheckoutInstructions(deliveryId)`, returning a `CheckoutInstructionsEntity`. The generated `DasherDatabase_Impl` already keeps the instance in a field named `checkoutInstructionDao`, and the implementing class is already `CheckoutInstructionDaoImpl`. So the only misleading part is the abstract type and the accessor name. I will rename the Kotlin abstract class to `CheckoutInstructionDao` and the accessor to `checkoutInstructionDao()`. I am not adding an alias next to the old name, because that would keep the confusion alive.

The rename has to reach every reference. That means the imports and the field type in `DasherDatabase_Impl`, its override signature, the `extends` clause of `CheckoutInstructionDaoImpl`, and the three `orderDao()` call sites in `ShopDeliveryRepository`. I'm leaving the local `loyaltyDao` variable names as they are to keep this change focused. Any other callers or test fakes that use the old names still need a search. The existing read and write tests for checkout instructions should keep passing unchanged once they call the new accessor, which shows nothing about storage changed.